When a two-button confirmation dialog has a subtitle but an empty or missing message, its text shows the subtitle followed by a blank line and then nothing, or the literal "null". The dialog should show just the subtitle in that case, so warnings such as the phone recording notice read exactly as written.

Right now the dialog builder in DialogUtils sets its message this way: if the subtitle is null or empty it uses the message alone; otherwise it always produces subtitle + "\n\n" + message. When the caller passes a subtitle but no message, that gives a trailing double newline for an empty message, and for a null message Java string concatenation appends the text "null". The recording warning is probably built exactly like that, with the warning as subtitle and no body.

I'll extend the existing ternary instead of restructuring, because the precedence stays readable. A missing or empty subtitle still yields the message, as before. A missing or empty message with a subtitle yields the subtitle alone. Only when both are present do I join them with the blank line. Both empty yields the message unchanged, as today. The dialog test should check that after tapping the record button, the dialog message is exactly the phone_recording_warning string with nothing appended, then continue through the dialog as before.